In the bill payment form activity, the field holding the open popup is named `pendingCallback`. That name suggests a deferred callback rather than a `PopupWindow`, which misleads anyone reading the click handler that dismisses it. It should carry a name that says what it holds, with behaviour unchanged.

The field is declared as an android.widget.PopupWindow, but it is named pendingCallback. In onClick, any tap on the views sharing this listener checks the field for null, calls dismiss() on it, and clears it. The comment there already talks about dismissing an open popup, so the code and its name disagree. Someone skimming would expect a callback to be cancelled or invoked, not a window to be closed. I'm renaming it to popupWindow, which matches both the type and the comment. I'm keeping the type and the dismiss-then-null sequence exactly as they are.

This is a pure rename. Every place that assigns the field needs to change with it, probably wherever the popup is created and shown, and I still need to check the whole class for those. Other files in the same package could touch it, since it is package-private. Behaviour doesn't change, so a check that a tap dismisses the popup and leaves the field null should still pass.